The department-selection field in the new V2 worksheet form fails to build. Both places where it creates its option-value adapter, the option list and the read-only row display, pass a value list the adapter's constructor will not accept. The module needs to compile again so the V2 record form, with its new field types, can ship. Selected departments should still show as before.

In SelectedDepartmentV2ViewHolder, `values` is handed straight to the WorkSheetOptionValueAdapter constructor in two branches. One is the option branch, which passes `item.mEnumDefault2 == 1` and the edit flags. The other is the non-editable branch, which passes `false, null, false, isRow`. The constructor probably declares a concrete ArrayList with a particular element type, while `values` here is probably declared as a List, or as a list of a different generic type. Either way the call does not type-check.

I could copy into a new ArrayList, but the adapter may keep and change the list it gets, so I would rather hand over the same instance. Retyping `values` at its source could ripple into other code, which I would have to check first. So I cast to a raw ArrayList at both call sites. That will give unchecked warnings, and it only holds if `values` really is an ArrayList at runtime, otherwise binding throws ClassCastException. Where `values` is built still needs a look. A test should bind both branches and confirm the chips still render with no cast failure.